The list field that holds advert picture paths for the header carousel is misspelled "adLsit" in the learn-early fragment, and the same typo appears in the cram-school and art fragments. The misspelling makes the code harder to read and search. The field should be spelled correctly and consistently in all three fragments, with no change in behaviour.

Right now the fragment keeps advert paths in a private list called adLsit. The AD response callback clears the list, appends each entry's picture path, and then calls initHeader. initHeader loops over the list and builds a Page for each path. The name is just a typo, but the same typo sits in CramSchoolFragment and ArtFragment, so searching for "adList" finds nothing, and the misspelling would probably get copied into the next fragment.

I'll rename the field to adList at every use: the declaration, the loop in initHeader, and the clear and add calls in onResponse. I'll do the same in the other two fragments so they stay consistent. I'm not pulling a shared base field into BaseFragment, because that would touch every subclass and go beyond a rename. The field is private, so nothing outside each class refers to it. A compile is the real check. Behaviour should stay the same: the header still builds one page per returned path, in response order, and the list is refilled rather than appended to on each load.